In ShareActivity, the banner layout is held in a local named mLayoutbgfailed. The name has nothing to do with what it holds and looks like a field. It should get a name that says it is the banner layout, so the code reads clearly. Behaviour must not change.

In ShareActivity, the code looks up main_bannner_layout into a local RelativeLayout called mLayoutbgfailed. It then scales the pi_background_eraser_banner bitmap against the screen width and height, sizes the layout to the bitmap's exact pixel dimensions, and sets the bitmap as its background. The name is unclear. The "m" prefix suggests a member field, and "bgfailed" has no link to the banner. Anyone reading the method has to trace the findViewById call to learn what the variable is.

I'll rename it to bannerLayout and update its two uses, setLayoutParams and setBackground. The view id keeps its misspelling, because it is a resource identifier shared with MainActivity's banner code, and changing it would reach into the layouts. The variable is local, so nothing outside the method is affected. The ShareImageLoadTask still starts after the lookups. The rename is purely cosmetic and needs no new test beyond the existing build.